The photo gallery screen does not behave as a normal AndroidX fragment. Its class extends a base type with an unclear name, and its lifecycle hooks and helpers use short, unclear names (E, z, n, l, M, B, d, g). So it is unclear whether the framework ever calls them to build the view or to refresh it on resume. It also points at gallery classes whose names or packages have changed. Separately, working out a photo's time from its filename should use only the leading yyyyMMddHHmmss timestamp. The gallery tabs should build, refresh and sort photos reliably, and be testable.

Today PhotoGalleryFragment extends u_2 and overrides E() and z(LayoutInflater, ViewGroup). It reads its arguments from a field B, gets a context through n() and M(), gets the activity through l(), and refreshes the adapter with d(). It adds the grid spacing through recyclerView.g(...) and builds GridLayoutManager with only a span count. None of these names say what they do, and z does not have the signature of a fragment's view-creation hook. I want the class to extend androidx Fragment and override onResume and onCreateView(LayoutInflater, ViewGroup, Bundle). That way the framework drives it. The resume check on GalleryFlags.refreshGroupOne with photoGroupId then runs when the tab comes back.

With the real base class, each helper maps to a clear counterpart. Arguments come from getArguments(). Photo loading takes getContext(). AdLoader.load takes getActivity(). The local activity becomes a FragmentActivity. For the span count I use requireContext(). This code runs inside onCreateView, where a missing context would be a real fault, and failing loudly there is better than a null dereference on a resource lookup. GridLayoutManager needs a context in its constructor, so I pass getContext(). The spacing decoration goes through addItemDecoration. Both places that refresh the adapter call notifyDataSetChanged. I leave adView.a() alone for now. It is unclear what it checks, and changing it is outside this work.

Other classes have moved or changed, so this file has to follow them. PhotoItem is now imported from model instead of app.photos. PhotoGridAdapter's fields are now inSelectionMode and fragmentType, not selectionMode and photoGroupId. I keep the assigned values the same: Boolean.FALSE and the fragment's group id. The settings and rate-dialog fragments get the same move to real lifecycle methods at the same time. So the whole UI layer ends up on one base class and not a mix.

The second fix is getMilliseconds. It passes the whole filename to a SimpleDateFormat with pattern yyyyMMddHHmmss. The fields in that pattern are all numeric and sit next to each other, so the parser can probably run the final seconds field into any digits that follow the timestamp. A suffix like a counter would then shift the time instead of failing. If I parse only filename.substring(0, 14), only the fourteen timestamp characters are read. I update the comment to say so. One edge case: a name shorter than fourteen characters makes substring throw. That is an index error, not a parse error, so I still need to check whether the existing catch covers it or whether loadPhotos filters out such names first.

refreshPhotos keeps its behaviour apart from the renamed calls. It reloads for the current group, hands the adapter a new list so later reloads do not change what it already shows, toggles emptyView, and notifies the adapter. onCreateView still defaults photoGroupId to 1 when there are no arguments. It still chooses banners 3 and 4 for group 1 and banner 5 for group 2.

A Robolectric test should pin down several things. Starting MainActivity with photos on disk fills the tab 1 and tab 2 grids. An empty directory shows the no-photo view. Setting a GalleryFlags refresh flag and resuming reloads the matching group. Photo times should come out of getMilliseconds correctly when the filename has text or digits after the first fourteen characters. The test should also confirm that the grid uses the configured span count.